When a player's forced blind takes the last of his money, the hand never finishes. The bidding round keeps waiting on that player even though he can no longer act. A hand like that should reach the showdown and end normally.

Right now allBiddsDone walks over every player and returns false at once if anyone still has a big-blind or small-blind status. The status normally clears once the player bids. A player whose blind emptied his stack is never given a turn, though, so his blind status stays, and the round can never count as done. The fix is to skip a blind holder who hasNoMoney in that early return. Such a player is treated as done, like any other player with no money. I prefer this to clearing the status when the blind is posted, because other code may still read the blind status in that round, and that needs a look.

I also update the doc comment to say "player with money". A test should start a heads-up game where one player's blind takes his last money, play a CALL, and check that the hand settles. That means the home money is 0 and the two stacks still add up to 100.